The dynamic filters category view still calls library APIs through names nobody can read, such as `ma1`, `xi0.a(...).io()`, `B0`, `s0`, `lifecycle.a` and an override called `I`. That makes the click throttling, the subscription and the lifecycle teardown hard to follow or review. The neighbouring filter sections are moving to the standard RxJava 3 and AndroidX lifecycle names. This view should do the same, with no change in behaviour: button clicks are still throttled to the first one per 200 ms and report the current selection, and on destroy the subscription is disposed and the listener released.

Today the view registers itself with `lifecycleOwner.lifecycle.a(this)`. For each filter button it builds a click stream with `xi0.a(filterButton).io()`, throttles it with `.B0(200L, TimeUnit.MILLISECONDS)`, and subscribes with `.s0 { ... }`. The handler reads `filterButton.isSelected` when it runs and forwards that to the listener. It keeps the result in a field typed `ma1`. In `I(owner)` it disposes that field and nulls the listener. The class already declares `DefaultLifecycleObserver`, so `I` is probably its destroy callback and `a` is `addObserver`. That matches the amenities section, where `I` becomes `onDestroy`.

I want to follow the pattern the amenities view already uses: `clicks()` from `unnamed`, then the new `toV3()` extension in the common utils, then `throttleFirst` and `subscribe`. The field becomes the RxJava 3 `Disposable`. The `io` import is replaced by `toV3`. I would rather use the extension than call `RxUtils.wrapClicks` directly, because the extension reads as a chain and matches the sibling section. `B0` with a time and unit maps onto `throttleFirst`, which keeps the first click in each window. That is the behaviour the code depends on, since it re-reads the selection at emission time.

One thing needs a look. `disposable` is overwritten on every `addFilterButton` call, so only the last button's subscription is disposed on destroy. The renaming doesn't fix that. It is outside this task, and I'll note it as something to follow up rather than leave it looking intended. The `init` ordering comment about `lifecycleOwner` being lateinit still applies. Injection has to happen before `addObserver`.

The dependency module must provide this view through `FiltersInjector`. That is being wired alongside, so I should check the view is listed there. A test should pin down three things. Two clicks within 200 ms produce one `onFilterSelected` call carrying the button's current `isSelected`. After `onDestroy`, clicks no longer reach a listener. `addObserver` is called with the view during construction.